The team search screen for arranging a match can get stuck or misbehave. When a search returns no teams, the list stays locked in a loading state, and later load-more attempts do nothing until a fresh search happens. If the user types a new query while an older request is still running, the late response can overwrite or mix into the new results. Failed loads leave the footer spinner hanging. A delayed footer close can crash when a new search has cleared the list. Timers also keep running after the screen closes. Searching should behave predictably and never hang or crash.

Right now `fetchTeams` sets `isLoading = true` and `loadComplete = false`, then fires the API call. Apart from hiding the progress bar, the success path only does anything when the JSON array is non-empty. As the existing comment admits, an empty array leaves `loadComplete` false and `isLoading` true, so every later load-more request is ignored until a new search resets the flags. On the error path the flags are reset, but the adapter is never told that the load failed, so its footer stays in the loading state. In the load-more branch, a `Handler().postDelayed` of 1500 ms calls `adapter!!.loadMoreEnd(true)` when `loadComplete` is set. The new-search reset sets `adapter = null`, so if a search starts inside that window the callback hits a null adapter and crashes.

The stale-response problem has the same cause. The new-search reset clears state and calls `fetchTeams(null, null, false)`, but a request already in flight still delivers its callback. That callback writes into `teams` and the adapter as if it belonged to the current query. I could try to cancel the earlier call, but `ApiClient.call` hides the call handling, and I would rather not rely on how cancellation behaves there. A simpler way is a generation counter. I bump `searchGeneration` in the reset path. `fetchTeams` captures the value before the call, and the callback returns early if it no longer matches. Load-more calls capture the same generation as their search, so they still go through. Only responses from an earlier search are dropped. This check must run before anything else in the callback, including hiding the progress bar, because the current search owns that bar now.

For the empty-array case I add an else branch. It sets `loadComplete = true` and `isLoading = false`, and calls `adapter?.loadMoreEnd(true)`. On a first page the adapter may not exist yet, hence the safe call. I also rewrite the comment, since it currently describes the bug. On the error path I add `adapter?.loadMoreFail()` so the footer shows the failure and stops spinning. In the delayed handler I change `adapter!!` to `adapter?.` and update the comment, which currently claims the adapter is always non-null.

Finally, the activity never cancels `timer` or `searchTimer`. Those timers probably drive the debounced search, so they can fire `fetchTeams` after the screen is gone. I override `onDestroy` to cancel both before calling super. `searchTimer` is nullable, so it gets a safe call. The posted `Handler` runnable is not removed there, but with the null-safe adapter access it should no longer crash.

Tests should cover these cases. An empty response should leave `isLoading` false and allow a later load-more. A response from an older generation, arriving after a new search, should leave `teams` and the adapter untouched. A new search started within the 1500 ms window after a final load-more should not crash. An error response should put the footer into its failed state. Destroying the activity should stop any pending search.